The indicator renderers reach their data through accessors that no longer fit the chart store. Label text comes from a general config singleton, and bars and price columns come through a series-data wrapper that is named differently from class to class. Move this indicator and its siblings onto the current store and text-settings API, so that every indicator reads bars, the close column and labels the same way.

Right now the TripleLineIndicator constructor loads its labels through ChartConfig.getInstance().getNested, keyed by the indicator id rounded down to a multiple of ten, plus "DataText". layout() pulls units from chartData.getSeriesData().getUnits() and the close from getSeriesData().getSeries(3). Some sibling classes use a different path, getSeries().getUnits() and getColumn(3), so the access pattern is already inconsistent. I'm switching the label lookup to ChartTextSettings and the data access to chartData.getStore().getBars() and getColumn(3). The siblings get the same treatment, so no indicator keeps a shim for the old wrapper.

The label key, the "DataText" path and column index 3 for the close all stay exactly as they are. So do the early returns in layout(): series is cleared first, and we bail out when units or closingPrice is null. I need to check that getStore().getBars() and getColumn(3) return null, not empty arrays, when no data is loaded, or those guards stop working. A test should load a known bar set and confirm that units and the computed lines match what came out before. It should also confirm that labels still resolve for an id like 5163 under key 5160.